Forced updates misbehave when the APK download goes wrong. If the download of a forced update breaks partway through, the progress dialog stays on screen and the user cannot dismiss it, even with the back button. The app is stuck behind a dialog for an update that will never finish. When the update manager runs without its dialog, a forced update whose downloaded file fails the MD5 check keeps being fetched and rechecked over Wi-Fi. We want both paths to end. A failed forced download should leave a dialog the user can close. A bad MD5 should lead to only a few attempts, and no bad file should be left on disk.

The update manager test serves the version reply and the APK from a MockWebServer dispatcher. It counts APK requests in `apkRequests` and records every `UpdateStatus` it sees. The dispatcher always returns the full APK body, so the test can't yet produce a download that fails partway. The existing cases cover a good download and an MD5 mismatch with the dialog on. They don't cover what happens to the progress dialog after a failure, or how often the dialog-less path retries.

I think there are two causes. First, for a forced update the progress dialog is probably made non-cancelable so the user can't skip the update. Nothing seems to undo that when the download reports FAILED, so the dialog can't be closed. Second, with `needDialog(false)` the manager probably starts downloading on its own when the network is Wi-Fi. When the MD5 check fails it seems to go back and check for the update again, with no limit, so it downloads again and again. Both fixes belong in the manager. Here I'm pinning the behaviour down with tests.

To cut the download I'll add an `apkCut` switch to the existing dispatcher. When it is set, the APK reply gets `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. I could reuse something like the reset-first-connection server socket factory from the download manager tests. That approach targets resume behaviour, though, and all I need here is a download that ends in FAILED. The socket policy gives that in one line and keeps the shared dispatcher.

For the dialog test, I press the update button on the NEED dialog and wait for FAILED. Then I look through `ShadowDialog.getShownDialogs()` for the `ProgressDialog`. I don't rely on the latest dialog, because the update prompt and the progress dialog may both be on the list. I then call `onBackPressed()`, idle the main looper, and assert the dialog is no longer showing.

For the dialog-less test, I turn off `needDialog` and make the shadow `ConnectivityManager` report a connected Wi-Fi network, since that path probably only downloads on Wi-Fi. The version reply's MD5 will not match the served bytes. `waitFor` already idles the main looper while polling. I'll add an `idle(millis)` helper that keeps idling for a fixed time, so posted retries can run.

The checks are these. After about three seconds the request count is taken, and two seconds later it must not have moved. There must be at most four APK requests in total. The file from `FileUtil.urlToFilename(APK_URL)` must not exist. The cap of four leaves room for a few honest retries while still catching a loop. The no-growth check catches slow, delayed retries that a single count would miss.

`NewUpdateManager.Builder.getInstance()` is a shared singleton, so turning the dialog off would leak into later tests. `tearDown` therefore sets `needDialog(true)` again. The shadow network state is probably reset per test by Robolectric, but that is worth confirming.